The likes card fragment, which shows one liker's preview card on the likes page, is out of step with the shared card and report/block dialog APIs it depends on. It uses callback, factory and listener names that those APIs no longer offer, so it does not build. Liking, closing the card and the report/block flow need to work again from this screen. That means liking the user, going back when the card closes, showing the success dialog, and removing the user from the list after a block or a report that re-matches. The behaviour should match the other card screens.

The fragment renders the card through `CardFactory` into `binding.frameLayout` after clearing it. It wires a `PreviewCardCallbackAdapter` whose overrides are `onAvatarClick`, `onCardDismiss` and `onMoreClick`. The more handler builds a report dialog, a block dialog and a combined report-and-block dialog through factory calls such as `createReportDialog`, `createBlockDialog` and `createReportAndBlockDialog`. It listens for `onReportSubmitted`, `onBlockResult(boolean)` and a block-side `onDismissed`. It also checks a `destroyed` flag late in the file. None of these line up with the card and dialog classes as they now stand. The neighbouring `ItemFragment` screens are being moved to `onDetailClick`, `onPanelChanged`, `onLikeClick`, `getImReportDialog`, `getBlockDialog`, `setListener2`, `onBlockResult(boolean, String)`, `onDestroyView` and `getBlockSuccessDialog`. This fragment has to follow the same vocabulary.

The cause is a rename across the shared API, not a change in behaviour, so I keep the fragment's logic and only retarget each call. The preview card is now added with `showCardForUserInfo`, with the same arguments. The like action belongs on `onLikeClick`, which calls `onLikeUser(userInfo)` on `LikesActivity`. Closing the card is `onPanelChanged`, which still calls `goBack()`. The more/options entry point is `onDetailClick`. On the dialogs, the report result callback becomes `onReportResult`, still with `super` first and the `isAdded()` guard. The block listener is set through `setListener2` and its result now carries a source string, which I just pass through to `super`. Its close hook is `onDestroyView`. The options dialog is configured with `setImReportEnabled(true)` and `setImReportDialog`.

I could write a small adapter layer that maps old names to new ones. That would only hide the drift and leave two vocabularies in the code. The sibling screens call the new names directly, so matching them keeps all card screens readable in one way. The success dialog is a judgment call. The old code had separate "reported" and "blocked" dialogs, and the factory now provides `getBlockSuccessDialog`. I use that for both outcomes, as `ItemFragment` does after a report. It is worth checking that the copy in that dialog reads sensibly after a report.

The `destroyed` field probably no longer exists or is no longer maintained. I replace it with `isRemoving()`, which the fragment framework keeps accurate. The `isAdded()` check stays in front of it. Together they stop the method from touching views while the fragment is detached or on its way out. The semantics are not identical to a hand-kept destroyed flag, so I want to confirm that the caller of that method does not rely on it running during removal.

Edge cases stay as they were. Dialog callbacks can fire after detach, so each listener keeps its `isAdded()` early return before touching `getActivity()` or the child fragment manager. A failed or cancelled block must leave the list alone, so removal stays inside `if (blocked)`. On the report path, the item is removed only when `rePreMatch` is true. The `onDismissed` override on the report listener keeps its name. All dialogs keep being shown in `getChildFragmentManager()`, so they belong to this fragment.

A test should pin down several behaviours. A like click reaches `LikesActivity.onLikeUser` with the fragment's `userInfo`, and a panel change triggers `goBack`. On a successful block, the success dialog shows and `onItemRemoved` is called. On an unsuccessful block, neither happens. A report with `rePreMatch` removes the item, and one without it does not. Callbacks delivered after detach do nothing. Beyond that, the project has to compile, which is the real regression here.